After a DNS login via POST returns its response, the shared repository scope is cancelled outright, so any request launched in it afterwards never runs. Later requests should keep working: only the work still in flight when the DNS response arrives should stop.

Today, once `JsonFields.readBody` yields JSON and `callback.onSdkResponseWithDns` delivers it, the collector calls `cancel` on `repository.scope.coroutineContext`. That cancels the scope's Job itself, not just its children. A cancelled Job can't be revived, so every later launch in that shared scope is cancelled at once. Any further request through the repository in the same process then silently does nothing. The intent was only to stop the other work still running for this login.

Using `cancelChildren` with the same `CancellationException` keeps that intent. It cancels the running children and leaves the parent Job active. Making a new scope per request would also work, but that changes ownership in the repository, which is a bigger change than this needs. The JSON-missing path still goes to `retryLogin()` as before. It matters that the coroutine running this collector may itself be a child of that scope, so it may get cancelled too. That is probably fine, since the callback has already fired. The related preferences change mirrors `saveConnection` into `vpnModel`, which is a separate fix. A test should deliver a DNS response, then launch new work in `repository.scope` and check that it runs, while a sibling job that was running earlier ends up cancelled.